Sorting slots by closing time gives unreliable results. A slot without a closing time compares as equal to every other slot, so the order depends on input and on the sort. Slots with no closing time should consistently sort after those that have one.

Today compareClosingTime in PaymentGatewayImpl starts with value at 0. It only compares when both getClosingTime() values are non-null, so a slot with a null closing time compares as 0 against everything. That breaks transitivity. If A is before B but each equals a null slot C, a sort can place C anywhere, and some sorts may reject the comparator as inconsistent. I want a total order with nulls last. I'll add an early guard: if either time is null, return 0 when both are null, 1 when only obj1's is null, and -1 when only obj2's is. I'm not folding nulls into the existing value variable, because the early return keeps the non-null path unchanged.

The old comment describing "equal to every slot" has to be rewritten. The same comparator pattern appears in several other classes and should get the identical rule. A test should cover three cases: a null slot against a set slot in both argument orders, two nulls giving 0, and a mixed list ending with the null slots after the sort.